The native-ad binding code in the image box adapter, and in the sibling video box and backgrounds adapters, casts every findViewById result explicitly to TextView, MediaView, AdIconView or FrameLayout. The build now has a generic findViewById, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without casts. Behaviour must not change: the same views are found, bound and left alone when there are no ads.

In the view-holder binding for the native ad row, the adapter sets the 2:1 ratio on nativeAdMainContent. It fetches getNativeAds() and then looks up seven child views of holder.nativeAdContainer: the ad-free label, body, title, call-to-action, MediaView, AdIconView and the AdChoices FrameLayout. Each lookup has an explicit cast. With a generic findViewById, the declared type of the local variable drives inference, so the cast adds nothing. Removing it does not change which view is returned. The runtime check just moves from the written cast to the one the compiler inserts, so a wrong view type in the layout would still fail at the assignment.

I am dropping only the casts and keeping the explicit local types. I could switch to inferred locals, but that would hide the view types, and they are the useful part here. I make the same edit in VideoBoxAdapter, where the locals are final, and in BackgroundsAdapter, which uses fully qualified Facebook types. That keeps the three adapters consistent. The null-or-empty ad-list branch and everything after the lookups stay as they are. This is compile-level cleanup, so no new test is needed. The existing check that an ad row still binds its title, body and call-to-action, and that an empty list leaves the views untouched, should still pass.